Every screen that reads a day's time logs (the daily detail view and the main screen's totals, category breakdown and pomodoro log) filters out deleted (archived) logs on its own, even though the data layer already drops them. The rule should be owned in one place, so deleted logs keep staying out of every day's numbers without each caller having to remember it.

`TimeLogDao.getTimeLogsOfDate(dateInt)` already returns `getTimeLogsOfDate(AuthManager.currentUid, dateInt).filterNot { it.archived }`. Yet in `DailyDetail_ItemPresenter` (the timer and pomo totals, the category pattern, `loadPomosLog`) and in `MainViewModel` (focus score sums, `loadPomosLog`, the category work) each result is passed through `.filter { !it.archived }` again. That second filter does nothing, and it muddies the contract: a reader can't tell whether the DAO or the caller is in charge. I keep the filter in the DAO and drop it at the call sites. The other way round, letting the DAO return everything and keeping the caller filters, would make every future caller responsible for the rule, and one missed filter would let deleted logs back into the totals. I also reword the DAO comment so it says the exclusion covers every list of the day.

One presenter site, the one that sums `focusScore` and `focusTimeSecond`, wraps a different call that takes `viewModel.currentIntDate` and `-1`. Before I drop its filter, I need to check that this query also leaves out archived rows. Otherwise that site has to keep its own filter. A test should put an archived log and a live log on the same date and check that only the live one counts toward the totals, the category pattern and the pomodoro lists on both screens.